The real-name / phone-binding dialog is called LoadingDialog3, even though it loads nothing. The name misleads anyone reading the controllers, callbacks, pay and registration code. It should carry a name that says it is the identify dialog, and its behaviour should stay exactly the same.

LoadingDialog3 is really the identify form. It inflates "sjdialog_identify" and submits a real name, ID card or phone to the server. Only on a successful submit does the form reach the DialogCallback; skip and close reach it at once. The name reads like a spinner sibling of LoadingDialog2, so I'm renaming the class to IdentifyDialog. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive. It's a pure rename: its constructor (activity, level), the callback flow and the dismiss handling stay untouched.

In this listener, that means only the parameter types of onCancel, onConfirm and onInput change. Cancel and confirm still clear dialogShowing, dismiss and call showNextDialog. Everything else that mentions the type must follow: the DialogCallback interface and its doc, PayDialogCallback, BasePayFragment, RegisterDialogListener and RegisterFragment, DialogManager's realNameDialog, the class's own IdentifyDialog.this reference, and DialogJobsTest's showing(...) lookup. A successful compile plus the existing identify-dialog test is enough to pin this down.